The score input dialog, its click listener, the game model and the game activity use opaque or misleading names: single-letter accessors like b() and a(), a cryptic drag manager class, and score types whose names don't say what they represent. The code should read clearly, with each name describing its role, and without changing app behaviour.

The dialog fragment asks the game for its rules through getRules(). That returns a ScoreRules object. The fragment takes a nested list of ScoreOption values from getScoreButtons(), turns each inner list into a horizontal row of buttons and logs each label. A ScoreOption is really a point increment shown as a button, and the rules object describes a kind of game. So I'm renaming these to ScoreIncrement, GameType and getScoreRows(), which say what the values mean rather than how they are drawn. This is a pure rename: the loops, layout, gravity and logging stay as they are.

Every user of the types has to change at the same time. That covers AddPointsClickListener's field and constructor, Game's transient rules cache, setRuleId and the lazy GameType.create in getRules, plus other call sites I still need to check. In the same pass I'm giving GameActivity readable names: get() on settings, enableDragAndDrop, TouchViewDraggableManager and getGame(). There are no new tests. The existing build and a quick manual check that the score buttons and settings still behave the same should be enough.